The admin and PIX-wait coroutine class does not build. It has no imports for the Kotlin coroutine types it extends and implements, it implements Function2 as a raw type, and it calls helpers under names that don't match the rest of the project: the result-failure check, the shared HTTP client and the JSON parse call. Because of this, the admin screens (affiliates, partners, resellers) and the PIX payment-status poll can't be built or shipped. The class should compile against the project's current shared helpers and behave exactly as it does now for all seven labels.

This one class runs seven actions chosen by `label`. Labels 0 to 5 cast `activity` to `AdminActivity`. Some of them refresh a list or show a toast, and labels 3 and 4 fetch data through the activity's `dispatcher`. Any other label casts to `PixWaitActivity`, issues a GET to "/api/compra/status/" plus the order reference, and either parses the body into `StatusCompraResponse` or builds an error message from the server's text or the HTTP code. Every branch starts by rethrowing a failed resume value, so a cancelled or failed resume never reaches the UI calls.

The logic is fine. The problem is purely that the class is out of step with its surroundings. It extends `SuspendLambda` and implements `Function2`, but none of `Unit`, `Continuation`, `SuspendLambda`, `Function2` or `CoroutineScope` is imported. The failure check goes through `ReceiverExecutorHelper.throwOnFailure`, while the sibling `PackageActionTask` already uses `ResultUtils.throwOnFailure` for the same job. The status request passes `AppUtils.okHttpClient`, and the body is parsed with `gson.parseJson`. I expect the shared client to be `AppUtils.httpClient` and the Gson wrapper's method to be `fromJson`, keeping the same class-then-text argument order. I still need to confirm both of those in `AppUtils` and in the JSON wrapper before relying on them.

I could add forwarding aliases under the old names in `ReceiverExecutorHelper` and `AppUtils` instead of touching this file. That would leave two names for the same helper and hide which one is real. Other files are being brought onto the shared names at the same time: `PackageActionTask` moves from `PurchaseApi.BYTES` to `AppUtils.encodedBaseUrl`, and `GamePackDownloader` moves to `ResultUtils.exceptionOrNull`. So I'd rather point every caller at one set of helpers.

For the generic type, I'll declare `Function2<Object, Object, Object>` to match how `PackageActionTask` is being declared. A narrower parameterisation would force changes to `invoke` and `create` signatures that I don't want to touch. Only the type arguments change, so whatever `invoke` already does stays as it is, with no narrowing or new casts.

The edge cases must not move. Each branch still calls the failure check before its cast, so a wrong activity type is never reached on a failed resume. In the PIX branch, a null body still becomes empty text, a null `orderRef` still becomes the literal "null" in the path, and a non-successful response with no server message still falls back to the code-based message. Label 3's catch still wraps the throwable in a `ResultFailure`, and label 4 still returns whatever `fetchResellers` produces. I'm keeping the unused `int i = AdminActivity.NO_FLAGS` locals as they are, since removing them is unrelated cleanup.

Beyond this file, I need to check whether any other class still calls `ReceiverExecutorHelper.throwOnFailure`, `okHttpClient` or `parseJson`, and whether that helper class is then still needed. A test should pin down several things. Each label dispatches to the right activity method: label 1 shows "Parceria atualizada." and then requests "pendente" partners. A failure value passed to `invokeSuspend` throws before any activity call. And for the PIX label, a stubbed 200 response yields a parsed `StatusCompraResponse`, while a 404 with an empty body produces the message containing "(404)".